In the goods-details screen, the local view for the empty area of the spec (guige) picker is named `golgeNullLay`, a misspelling that breaks the `guige` naming used by its sibling views. Rename it so the code reads consistently and is easier to search and maintain. Behavior stays the same.

In ActivityGoodDetails, the view bound to R.id.good_details_guige_null_lay is held in a local called `golgeNullLay`. Every neighbouring view in the same block uses the `guige` prefix: `mGuigeParentLay`, `mGuigeChildLay`, `guigeCloseIv`, `mGuigeIv`, `guigeAddTv`, `guigeReduceTv`. The odd spelling looks like a typo. It makes a search for "guige" miss this view, and it hides that this is the empty area of the spec panel that closes it on tap.

The fix is a plain rename to `guigeNullLay`. It is a local variable, so the only places to update are its declaration and its use when the ViewClickListener is attached. Nothing outside the method can refer to it. I am not changing the resource id or the listener wiring, so behaviour stays exactly the same and no new test is needed. Other files are getting similar naming tidy-ups, but this file needs nothing beyond the two spots. Compiling is enough to confirm no reference was missed.